The camera fragment creates a brand-new web view every time it opens. It wires that view through the older ad-layer client, chrome client and callback types. Opening the screen repeatedly pays the full web view construction cost each time, and the fragment stays tied to an ad-specific web layer that the rest of the app is moving away from. The fragment should get its web view from the shared web view infrastructure and report page events through the common web view event contract. Its page-loading, error-logging and URL-handling behaviour should not change.

Today BaseCameraFragment gets its LpWebView from AdOffset.Companion.getInstance().createWebView(activity). It adds that view to fragmentRoot.webContainer with match-parent layout params and stores it in category. Later, in the builder setup, it passes AdFormatClient(region) as the web view client and ChromeClient(region) as the chrome client. region is an anonymous WebPageCallback that tracks startTime and hasError. It logs in onReceivedError and returns false from shouldOverrideUrlLoading. All of these come from the ad package.

I want to move the fragment onto the shared webview package instead. I'll acquire the view from the pool singleton through WebViewPool.holder.getInstance().acquire(activity). I'll hand the builder the pool-aware client and chrome client, which are app.codec.json.webview.AdFormat and PoolChromeClient. That client class shares its simple name with the already imported app.codec.json.AdFormat, so I'll reference it by its fully qualified name rather than rename either import. region then has to implement the common WebViewEventListener. That means renaming the overrides to onLoadError and shouldOverrideUrl while keeping their bodies as they are: the same error logging and the same return value of false. The four ad imports then go unused and can be dropped.

I'm not wrapping the old factory or keeping an adapter around WebPageCallback. The new clients take the new listener type directly, so a second callback type would only add indirection.

Acquiring from a pool means teardown matters. Wherever the fragment currently destroys or detaches category, it should probably release the view back to the pool instead, and the view should come back clean, with no leftover history, listeners or JS bridge registrations. I still need to check the fragment's destroy path and the pool's release semantics. I also need to confirm that WebViewEventListener declares the same remaining callbacks region overrides, such as page start and finish with matching signatures, or compilation will fail. Other screens that use the same ad types probably need the same migration.

A test should open the fragment, close it and open it again. The second acquire should reuse a pooled instance. Page-finished and error callbacks should reach region, with the error still logged, and URL loading should still not be overridden.